When the refresh-token call itself fails with one of the "must log in again" codes, the app can post the re-login event more than once. This is most likely when several requests hit an expired token at the same moment, as the main screen does. The result can be repeated login prompts or screens. A failed refresh should lead to exactly one re-login, sent by the request that started the refresh.

Right now TokenInterceptor checks whether the request URL ends with "sys/refresh" and whether the code is 1403, 1404, 1408 or 1402. If so, it posts a ReLogin(true) event on EventBus and returns the response. The request that triggered the refresh probably also reacts when the refresh fails, so the refresh branch is one more source of the same event. Two calls that meet an expired token together can each cause a refresh. That produces several ReLogin posts.

I'll take the post out of the refresh branch. The branch will only return the response and stop any further refresh, so the originating request's path becomes the single sender. I still need to check that this path really posts ReLogin exactly once, and that concurrent callers share one failed refresh instead of each posting. A test should drive two parallel calls with a rejected refresh token, count the ReLogin events received by a subscriber, and expect exactly one.